The small-game container screen drives its loading overlay with bare integers: 1 for loading, 3 for no network, 4 for a page error and 6 for content. These numbers appear in the state reporting, in the retry click handler and in the WebView callbacks. A code comment is the only thing that explains what each number means. The same values also pass through the game task presenter and the small-game activities. Readers should be able to see which status is meant at each call site, and the status checks should not be redundant. Behaviour must stay exactly as it is today.

In SmallGameContainer, reportState posts a Runnable to the root view and switches on an int. For 1 it sets the helper status to 1. For 3 and 4 it sets that status only when the current status is 1. For 6 it calls showContent, again only when the current status is 1. The retry listener reloads when the key is 3 or 4. onPageFinished reports 6, onReceivedError reports 4, and loadGameUrl reports 1 and then 3 when there is no network. The meaning of each number lives only in comments: the one above reportState and, for 3 and 4, the one in the retry listener. The branches for 3, 4 and 6 also check gameHelper for null a second time, inside a condition that has already done that check.

These numbers are the status values of BaseStatusHelper, since they are passed straight to setStatus and compared with getStatus. The natural fix is to use that class's named constants: STATUS_LOADING, STATUS_NO_NET, STATUS_ERROR and STATUS_CONTENT. I will not add new constants local to this activity. A second set of names for the same values could drift away from the helper's meaning, and the presenter and activities also need to refer to them. BaseStatusHelper is the shared owner. Before switching I need to confirm that those constants exist there and equal 1, 3, 4 and 6. They also have to be compile-time constants, because Java case labels require that.

While I'm in here I'll remove the redundant inner null checks. They can't change anything: the runnable runs on the UI thread, and the outer condition has just checked gameHelper. I'll rename the parameters from reportState to state and from key to status, so the parameter no longer shares a name with the method. The show and hide bottom-dialog methods each copy the background view into a local only to call setVisibility once, so I'll inline that. I'll rewrite the comments in words rather than numbers. One comment explains the ordering argument in loadGameUrl: posts run in order, so the status is already loading when the no-network report arrives.

Behaviour has to stay identical. Late error or finish callbacks after content is shown, or after an error, must still be ignored because of the loading-only guard. Retry must still happen only for no-network and error. The WebView clearCache call and the slide animations are untouched.

The same literals appear elsewhere. GameTaskPresenter calls showGameState with 6, 4 and 3. SmallGameActivity and SmallGameV2Activity compare the state with 6 before setting the base URL. These should switch to the same BaseStatusHelper constants, with imports added. TaskListCallback passes 4 to the loader; that should use TaskListLoader.STATUS_ERROR, assuming the loader exposes it. The same cleanup touches nearby magic numbers too. The task-list adapter's view types can use GameTaskItem.TYPE and TaskTipsItem.TYPE. FavoriteItem's favorite types can use the PostActionTracker constants. The openWebViewWithLogin$default calls become plain openWebViewWithLogin calls. I still need to check that overload's semantics, since the old calls passed false and a default mask while the new calls pass true.

A test should confirm that each constant keeps its old numeric value. It should check that reportState ignores error, no-network and content reports unless the status is loading. It should check that a loading report always applies. It should check that the status-click listener calls loadGameUrl only for the no-network and error statuses. Finally, it should check that the activities set the base URL only when they get the content state with a non-empty URL.